The loading dialog does not offer the method names that the chat screens and the multilanguage test screen use. Those screens call it with showDialog, dismissDialog, setDismissible, setTimeoutEnabled, setCancelButtonVisible, setOnCancelClickListener, setProgressVisibility and setMessage, and the dialog has none of them, so the screens cannot use it as written. The dialog also gets its dp-to-pixel sizing from a smart-care helper package rather than the shared ux2 utilities. The dialog should accept those calls and behave exactly as its existing methods do. Its sizes should come from the shared utilities and stay unchanged.

Today LoadingDialog exposes show, dismiss, setCancelable, setAutoDismiss, setButtonLayout, setButtonWithCancel and setMessageRes. It sizes its views through DisplayUtil.dpToPx from the Appsmartcare util package. That covers the 41dp square for the Loading_Large spinner and the 30dp bottom padding on contentLayout, which is applied in several branches when there is no button listener. The screens being reworked in this change, the home chat activity, the chat control screen and the multilanguage test, call the dialog with a different vocabulary: showDialog, dismissDialog, setDismissible and so on. Every such call is currently unresolved.

I could rename the calls in each screen, but there are several screens, and the existing names probably have other callers elsewhere in the project. Renaming the dialog's methods would break those callers. The lighter fix is to add thin forwarding methods with the names the screens expect, each delegating to the existing member. Behaviour then stays in one place and both vocabularies work. I'll put a short comment above them explaining that these are the names the screens use.

Most mappings are direct: showDialog to show, dismissDialog to dismiss, setDismissible to setCancelable, setTimeoutEnabled to setAutoDismiss, and setMessage to setMessageRes. setOnCancelClickListener forwards to setButtonWithCancel with true as its second argument. setProgressVisibility sets the visibility of loadingView directly. loadingView is assigned in the constructor, so it should be non-null by the time a screen calls this. The one mapping I am least sure of is setCancelButtonVisible, which sends visible as 0 and hidden as 1 to setButtonLayout. I still need to check the meaning of those two values against setButtonLayout before relying on them.

For sizing, I am moving the dp conversion to com.samsung.ux2.util.DpUtils. The dialog already depends on ux2 for Loading_Large and DialogStyle, so this removes its only tie to the smart-care package. I am assuming DpUtils.dpToPx takes a context and a float and returns an int, like the old helper. That needs confirming, since its result feeds LayoutParams and setPadding directly. The dp values stay the same, 41f and 30f.

A test should pin down that each new name has exactly the effect of the method it wraps: cancelability, auto-dismiss, the message resource, the spinner's visibility, and that the cancel listener is installed with the button shown. It should also check that the spinner's layout params and the no-button bottom padding come out at the same pixel sizes as before on a given density.